The success status 200 is hard-coded as a bare number in many places: the score plugin, the subscribers, the view model, the IM helper and the door list screen. The success code should be defined once and shared, so that every check and every synthesized result agrees and a future change touches only one place.

Right now ScorePlugin decides whether the server accepted a score by comparing `it.status` to a literal 200. Only then does it build an RCScoreMessage and send it. Otherwise it shows the server message, or an empty toast. The same literal appears elsewhere, both as a success check and as the status the subscribers hand back when parsing fails. If any of these copies drifts, a success could look like a failure, or the reverse. That is the reason to share one value.

I'll add a shared success constant to the `com.sysarel.zhongtian.helper.Constants` class and import it in each caller, including the Java ImRongHelper. I'll keep it a plain integer equal to 200 so the behaviour does not change. That includes the synthesized HttpResult in SimpleSubscriber and CallbackSubscriber, which callers read as success. I also want to grep for any remaining bare 200 comparisons in the files not covered yet. A test should check that the score message is sent only on that status.